The guide test opens the About screen and checks that dismissing the dialog finishes the activity. It never checks what the dialog shows. If the bundled about page moved or lost its title, users would see a blank or wrong page and no test would fail.

Right now the test taps about_button on the Guide tab and builds AboutActivity from the started intent. It takes the single AboutAppDialogFragment, dismisses it, and asserts the activity is finishing. So only the launch-and-close flow is covered. The content shown in the dialog's WebView, text_body, is never looked at.

I'll use Robolectric's shadow of that WebView to read lastLoadedUrl and assert it is file:///android_asset/about_app.html. A Robolectric WebView doesn't really render, so a URL check alone could pass even if the asset were missing. To cover that, I'll strip the asset prefix, open the file through activity.assets, and check its text contains "<h1>UCD Bike</h1>". That catches both a wrong URL and a missing or changed file. I need to import android.webkit.WebView. The existing dismiss-and-finish checks stay as they are.